The names on the login screen's view interface don't match what the methods do. getName returns the account field, getAccount returns the password, hideKeyboard shows the monthly-limit dialog, and goBack shows an account/password error. This makes the presenter and activity hard to read and easy to break. The methods should be renamed to describe their real behaviour, with nothing the user sees changing.

Right now LoginPresenter drives LoginActivity through LoginView methods whose names describe something else. isSmsLogin actually checks whether the captcha input is visible. getCode reads the captcha text and getPhone reads the SMS code. showAvatar sets the captcha image, onSendCodeFailed resets that image, and resetForm makes the captcha input visible. onLoginFailed and hideKeyboard show the daily and monthly limit dialogs. showPolicy shows the password-login captcha error and goBack shows the account/password error. setCountdown and updateCountdown drive two separate limit countdowns. I'm renaming each one to what it does and leaving every body untouched. The same goes for onLoginSuccess's first parameter, showMessage and startCountdown, whose implementations I still need to read to confirm they mean eventType, third-party auth and account-locked.

Changing names only is better than moving logic around, because nothing should behave differently afterwards. The risky part is getAccount. Its meaning flips from the password to the account field, so I have to rename the old getAccount to getPassword before turning getName into getAccount. Otherwise a call could end up reading the wrong field and still compile without any warning. Every implementer and caller of LoginView needs a look, including any other activity or test fake. A test should check that the AcquireCodeReq phone or email comes from the account field and its captcha code from the captcha input when it is shown, and that error codes 400408 and 400409 still open the daily and monthly dialogs.